Image loading across the app goes through TacAccountManager, an account class that has nothing to do with images. The download progress dialog relies on it for its loading GIF and for clearing it. Image loading should live in its own place, so views no longer depend on the account manager just to show a picture.

Right now ExamDownloadProgressDialogFragment calls TacAccountManager.getImageLoader(null).load on the binding's ImageView to show the loading GIF. In onDestroyView it calls TacAccountManager.clearImage before it drops the binding. The view holders, TaskRunner2 and PersonalActivityResultHandler all use the same pattern. I'm moving them all to a dedicated ImageLoaders entry point with the same getImageLoader(null) and clearImage shapes. That keeps each call site a plain rename rather than a rewrite, and the Glide-backed BaseImageLoader does the actual work.

In this fragment the order in onDestroyView has to stay the same: clear the image while the view still exists, then null the binding, so that later progress updates do nothing. The GIF id and ImageLoadOptions are untouched. I still need to check that the ImageLoaders import resolves here, and that nothing else still reaches TacAccountManager for images. A test should confirm the GIF shows while downloading and that destroying the view clears it without a crash.